Three problems on the consumer side need fixing.

In the buy-history list, pulling to refresh while the next page is still loading lets that late page get appended to the freshly reloaded list. It should be dropped, so the list shows only the new first page.

After buying tickets, the new order appears at the top. Scrolling to the end should then load page 2 correctly, ending with the oldest order, with nothing skipped or repeated.

Scanning a ticket code that lacks the expected order fields should show the failure state and the "invalid QR code" message. It should not crash or send a request.

The history screen probably keeps a page counter and appends whatever a load-more response returns. Nothing ties a response to the list generation that asked for it. So when `onRefresh` clears the list and reloads page 1, a `loadMore` already in flight still lands on the new list. A similar offset problem probably explains the paging after a purchase. Once the bought order is inserted locally, a page index or offset derived from the row count counts that extra row, and the next request asks for the wrong slice.

My plan is to have the refresh invalidate any pending load-more result, for example with a generation token checked when the response arrives. The next page should come from a page counter that ignores locally inserted rows, not from the number of rows on screen. Simply blocking `loadMore` while refreshing would not help, because here the load-more starts first. The test calls `loadMore()` and `onRefresh()` directly on `HistoryBuyActivity`, so both need to be reachable from the test.

The test must pin down several things:
- After the race, the list settles at 20 rows and stays there after a pause, with DD000029 on top.
- After the purchase, there are 21 rows with DD000030 first and DD000029 second.
- Scrolling to the end loads more rows, and the last one is DD000003.

For the scanned ticket code, `newRebates` in `AddTicketComplete` decodes and splits without any checks. A code with too few fields, or one that is not Base64 at all, therefore breaks or produces a bad request. It should treat a decode failure as no fields. Anything with fewer than the five documented fields should go to `onNetError` with `qrcode_invalid` before the dialog shows. The test scans "sj001:sj001:1" and expects `tv_fail` to be visible and that toast to appear. The logon scan gets a matching guard in the same pass.